Deleting a course from one study plan also deletes the student course records (class-student score rows) for that course under every other study plan. This happens because the cleanup matches on course alone. Only the student course records that belong to the plan and course being deleted should go. Other classes' and terms' records for the same course must stay intact.

Today `deleteStuPlanCourse` looks up each `StuPlanCourse` by id and collects only its `eduCourseID`. It deletes the plan-course teacher links and then queries `classStuInfoService.listClassStuInfo` with `setSearchEduCourseIDs`. Every returned `ClassStuInfo` id is treated as related and removed. Any plan that shares the course therefore loses its students' rows. What is missing is the plan dimension: the cleanup should be keyed on the pair of plan id and course id, not on the course.

The least invasive fix is to keep the existing course-based query as a coarse fetch and filter its results in memory. While iterating the ids, I build a `HashSet` of `stuPlanID + "/" + eduCourseID` keys. I then keep only the `ClassStuInfo` items whose `getStuplanId()` plus `getEduCourseID()` form one of those keys. Adding a plan-id criterion to `ClassStuInfoQuery` would push the filter into SQL, but I'm not sure that query supports it. The in-memory filter doesn't change the DAO. Rows with a null plan id will no longer match, so they survive, which seems right. The existing `list.isEmpty()` early exit still covers the case where nothing matches.

A test should put one course in two plans, give students rows under each, and delete the plan-course from one plan. It should then check that only that plan's rows are gone.